The shop and family flows now hand a possibly-null in-app id down to the family member details data store, but its redeem-for-free call still demands a non-null id, so the code no longer lines up with its callers. A missing id should come back as a failed result with a clear message, not a crash. The store should also be constructible only from within its own module.

Today redeemForFreeSubject takes a non-null inAppId and passes it straight to purchaseOperator.redeemBookForFree inside runCatching. The interactors above it, such as ShopCommonRedeemForFreeBookSetInteractor, now accept String? and forward it unchecked, leaving the repository to decide what a null id means. The data store's signature has to widen to String? to match. I keep the null check inside runCatching with requireNotNull and the message "inAppId is null", so a null id becomes a failed Result rather than an exception escaping. That mirrors the pattern used elsewhere, for example changeEmail and getAddToWishlistDataBundle. I prefer it to guarding in each interactor, because those explicitly leave the decision to the layer below.

The subject metadata's lastPracticedDate probably becomes nullable in the response model. getNewLastLearnedDateInMillis still takes a non-null value, so for now I assert it with !!. Whether that call sits inside a Result wrapper still needs a look, since a null date would throw there. I also make the constructor internal, because the store should be wired only by its own module's DI, and I need to check that no outside module constructs it directly. Tests should cover three things: redeemForFreeSubject(null) returns a failure carrying "inAppId is null" without touching purchaseOperator; a valid id still delegates with the current user id; and subject loading still computes the last learned date when dates are present.